The run-recovery code types the same reservation three different ways: RunSessionBridge stores a RunReservation, the Kotlin finish operations take a RuntimeTrack, and RecoveryHandle already uses AcquisitionSpec. The bridge's store should be an AcquisitionSpec, so the bridge, handle and finish paths all pass the same object without conversion.

RunSessionBridge currently holds its store as a RunReservation and takes one in its constructor, next to the RunRuntimeRegistry and RunSessionEngine. RecoveryHandle already builds its command handler and repair action around AcquisitionSpec. The finish operations and the restore-owner snapshot are moving off RuntimeTrack onto AcquisitionSpec, and the result type is moving from ResultRecord to CommitOutcome. If the bridge keeps RunReservation, it is the one component still typed differently, and whoever builds a bridge has to translate before handing the object to the registry or the repairer.

I change the field type and constructor parameter to AcquisitionSpec. I keep the field name store and the parameter order so existing readers of bridge.store are unaffected. Renaming the field is tempting, but it would spread the change further for no gain. Every caller that builds the bridge still needs a look, because each must now supply an AcquisitionSpec. A test should construct the bridge with an AcquisitionSpec and check that store, runtime and engine each keep exactly what was passed in.